On the auction order detail screen, the receiver address section never appears, even for orders whose status is 1, 2, 3 or 4. Buyers cannot see where the order will ship. The address block should show whenever the order is in one of those four statuses.

The check that shows `cl_order_receiver_address` joins four equality tests on `order?.status` with `&&`. A single string can't equal "1", "2", "3" and "4" at once, so the condition is always false and `setVisible()` is never called. The same mistake appears in two places: once right after the if/else that handles `cl_order_waiting_pay`, and again in `applyDetailLayout()`, which exits early when `order` is null. Both need the same fix, or the address stays hidden on one path.

The intent is clearly "any of these statuses", so I'm changing the operator to `||` in both spots. I'm not restructuring them into a set lookup or a `when`. Any other status, including a null status, still leaves the view untouched, and there's no call here that hides it. A test should check that statuses "1" through "4" make the address visible and that some other status does not.